In the preview, a video page loses its place when the pager rebuilds it. If I watch a clip for a while, swipe several pages away and then come back, the clip starts again from 00:00 instead of where I left it. It should come back at the same second, with the seek bar and time text showing that position. A pause and resume of the preview must also keep the place and carry on playing. The volume swipe on the right side of a video page also needs test coverage, like brightness on the left.

GestureHolder tracks the current second in lastPosSec, and onCreateView rebuilds the page from its arguments and the app settings: the media from the arguments, the autoplay and loop settings from AppUtils. Nothing in onCreateView looks at the saved state bundle, and the fragment writes nothing of its own into it. A page the pager tears down and rebuilds is a fresh fragment with lastPosSec at its default, so the first ready state plays from the start.

The pager probably keeps only nearby pages alive and saves the state of pages it drops, so that bundle is the natural place for the position. I'll override onSaveInstanceState to put lastPosSec under "position". In onCreateView, when the state is not null, I'll read it back before the player is prepared. The ready handling should then seek to lastPosSec on the first ready state. I still need to check that it does this for any nonzero value and not only after a pause. A map of positions held by the activity and keyed by media would also work, but it would outlive the pages and need its own cleanup. Raising the pager's offscreen limit would only hide the problem and keep more players in memory.

There are a few edge cases. The early return when initialize_fragment is false comes before the restore, so such pages are unaffected. A brand-new page has a null state and keeps today's behaviour. getInt returns 0 if the key is missing. The position is stored in whole seconds, which matches the seek bar's units.

For the tests, openVideo needs a picture count so the pager has enough pages to drop the clip's page. With three pictures plus the clip there are four items, and the clip, being newest, is item 0. The existing playback test passes 1 to keep its current setup.

The new test seeks to 30 and runs two seconds. It then pauses the activity through its Instrumentation, fetched with ReflectionHelpers, and expects playback stopped with progress 32. After resume and one more second it expects playback running and progress 33. Next it moves the pager to item 3, waits, and moves back to 0. It waits until the current fragment is a different, ready GestureHolder, then checks that the seek bar reads 33 and the time text reads "00:33". This only holds if playback actually stopped while the clip was offscreen, so the visibility handling probably pauses it. I'll confirm that rather than assume it.

While I'm in the gesture test, I'll cover volume as well. With STREAM_MUSIC at 5, a listener built with 1 as its second argument, which I take to be the right side, gets a 40-pixel upward scroll and should raise the volume to 6. A 25-pixel downward scroll should bring it back to 5. This pins the step direction and the size of one step to the thresholds the listener uses now.